The admin instance screen never shows the messages its view model sends about actions, such as a result or an error after an operation. Users therefore get no feedback on what they did. While the screen's view is alive, those messages should appear to the user.

Right now the fragment's view setup only observes viewModel.state, turning it into LiveData and passing each state to show(). The view model also publishes messages on actions through getRequestFlow(), but nothing on the fragment's side collects that flow, so the messages are dropped. The commented-out coroutine launch above is a ServiceLaunchCoroutine of kind 2, not the message collection path. In the StateCollector it was kind 5, showMessage. Rather than write out that suspending collector, I'll move the message handling into a small non-suspending class, InstanceMessageCollector, which takes the fragment. I'll feed it by converting the request flow with FlowLiveDataConversions.asLiveData, the same way state is observed, and call emit(message, null). Passing null for the continuation only works if emit really never suspends, so I need to check that.

Tying the observer to getViewLifecycleOwner() means messages only arrive while the view exists, and no emit should reach a destroyed view. One thing still needs a look: LiveData redelivers its latest value when observation restarts, for example after rotation. That could show an old message again. A test should pin that a message from the view model is shown once while the view is alive and is not shown after the view is destroyed.